The generated view-binding classes, including the one for WikiBottomSheetFragment, look up their views through Utils methods with single-letter names such as d and c. From those names a reader cannot tell what each call does, or whether a missing view is an error. I want every binding class to use clear, descriptive lookup calls that state their intent. Binding behaviour must stay the same.

Right now WikiBottomSheetFragment_ViewBinding fills five fields in its constructor: mRootWrapper, mMainWrapper, mAsyncWrapper, mHeader and mContent. Each one comes from a Utils.d call that takes the source view, an R.id, a "field '…'" description and a target class. Other binding classes follow the same pattern. They use d for typed lookups and c for plain View lookups, such as mBottomButtons or the showMore row. ImagePeekDialogFragment also has a b call. Why these one-letter names were chosen is unclear. Their arguments suggest d finds a required view and casts it to the given class, and that the description feeds an error message when the view is missing.

I'll switch each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView. These are descriptive names matching the Butter Knife Utils API. That beats adding comments next to the cryptic calls. I still need to check that the Utils class the project compiles against actually exposes these names. Ids, description strings and target classes must carry over exactly, so nothing changes at runtime. The b call in ImagePeekDialogFragment for mVideoView probably means something other than d, maybe an optional lookup, so I must check it rather than map it blindly to the required variant. A test should inflate each layout and check that all fields bind non-null. It should also check that a missing id still fails with an error that names the field.